The helper class DeviceProperties exposes its file, stream and adapter utilities under single-letter names such as M, b, B, r, s, G, e0, u and v. Call sites read as noise, and the wrong overload is easy to pick. I want these helpers to have descriptive names so the callers say what they do: read a stream, save a text file, copy, close, resize or build an adapter.

In this class the HTML cache path reads a cached file through DeviceProperties.M and writes downloaded text through DeviceProperties.b, using a file name, a timestamp and the app cache directory. The official GIF path dumps debug HTML through DeviceProperties.B when TkConfig.splitTimeLogEnabled is set. Nothing about these names tells a reader that M turns a stream into a String or that b and B both save text. b and B differ only by case and by their arguments, one taking a directory and time, the other a Context. I plan to give both the same name, saveTextFile, as overloads, because they do the same job. Giving each its own name would just carry the case trick forward.

This is a pure rename, so behaviour has to stay exactly the same. The catch of OutOfMemoryError and FileNotFoundException around the read, and the try/catch that only logs a failed save, stay as they are. The other DeviceProperties callers elsewhere in the project have to move too (TPUtil, TimelineFragment, the config fragments, JsonDumpForDebugTask), and the helper's declarations need renaming to match. A compile of the whole project is the real check. A small test that saveTextFile followed by readStreamAsString round-trips text would pin the renamed pair down.